The "Compound now" confirmation in the compound flow shows a leftover default placeholder word, "Title", next to the text the code gives it. The dialog should show only the words it is given, so users do not see stray layout text when confirming.

Today, in the compound test, after tapping "Compound now" and letting things settle, I go straight to clicking "Confirm" and then check for the success message. Nothing checks what the confirmation dialog itself shows. The stray "Title" probably comes from default text in the dialog's layout that the calling code never overwrites or hides. The other test files catch the same leak in the blind-box quantity popup and in the upload preview rows, so this looks like one fix across several shared layouts rather than something local to compounding.

In the code I want the dialog to start empty, or to hide fields it does not fill, rather than setting "Title" to something at every call site. In the test I assert with assertFalse that ProgramHost.texts(byValue) no longer contains "Title", printing the text list as the failure message. The check goes after settle and before "Confirm", while the dialog is on screen, and the existing success-message check stays as it is.